The player-state observer is still tied to the old PlayerController2. The rest of the player layer is moving to MockedPlayerController, so the observer has to follow. It must keep rebuilding the player content from the incoming track, the current queue and the audio context against the new controller.

Today PlayerStateObserver holds a PlayerController2. In onChanged it casts the value to ExtendedTrackData. It then builds a PlayerContentModel from that track, the controller's queueTracks and PlayerController2.getCurrentAudioContext, and pushes the model into playerContent with an explicit Object cast. The controller layer is switching to MockedPlayerController, and QueueObserver and PlayerEventListener are moving to it too. This class has to change with them or it will no longer compile against the new type.

I retype the field and the constructor parameter, and I read the audio context through MockedPlayerController.getAudioContext. playerContent is a MediatorLiveData of PlayerContentModel, so I drop the (Object) cast and pass the model directly. The behaviour should stay the same: a new track is paired with the existing queue and the current context. A test should pin that down by emitting a track and checking that playerContent holds a model with that track, the controller's queueTracks, and the context that getAudioContext returns.